The about screen in AboutUS is harder to read than it needs to be. It checks for a large screen against a bare number, and a doc comment has to explain that number. Elsewhere it writes out full package names for the dialog builder, the dialog and the send-intent action, even though shorter names work. I want the code tidied to use the platform's named values and plain type names, with no change in behaviour, so it is easier to maintain.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to `Configuration.SCREENLAYOUT_SIZE_XLARGE` for one flag and to the literal 3 for the other. The doc comment admits that 3 is the platform's large size value. I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` instead and drop that sentence from the comment, since the name now explains itself. The constant has the value 3, so the result is the same for every configuration. Small and normal screens still give false, large and xlarge still give true, and an undefined size still gives false.

The share dialog code writes `android.app.AlertDialog.Builder`, `android.app.AlertDialog` and `android.content.Intent.ACTION_SEND` in full. `Intent` is already used unqualified in the same statement, so `Intent.ACTION_SEND` resolves with no new import. For `AlertDialog`, I still need to check the imports. If the file imports `android.support.v7.app.AlertDialog` or something similar, the short name would silently switch classes. In that case I either add the `android.app.AlertDialog` import, if nothing conflicts, or keep the full names. Nothing else should need to change. A test for this is small: feed `isTablet` configurations of each screen size and check that only large and xlarge return true. Then open the share option at that list position and confirm the dialog still appears and still fires an ACTION_SEND intent.